UI and preference code reaches the application context through a maps-loader helper, so a preference widget depends on an unrelated maps package just to read shared preferences. Code that only needs the application context should get it from the common UI utility instead.

MySwitchPreference builds its SharedPreferences field from PreferenceManager.getDefaultSharedPreferences(MapsHelper.app). It imports app.maps.loader.MapsHelper for that one reference and for nothing else. The same static is used as the app-wide context in many places: gesture hints, the EGL config chooser, the emulator, unit categories, datalog blocks, the renderer and CallbackHandler. Each of those ties itself to the maps loader only to get a Context. app.ui.util.AppUtils is already imported alongside MapsHelper in some of these files, and AppUtils.appContext serves as the shared handle.

In this file I swap the import and point the field initializer at AppUtils.appContext. It is a field initializer, so AppUtils.appContext has to be set before any MySwitchPreference is inflated. The old code made the same assumption about MapsHelper.app, so I need to check that AppUtils assigns it at least as early, probably in application startup. The other call sites get the same swap. A useful test inflates the switch and confirms that it reads and writes the default shared preferences.